Tapping a job in the jobs list can open the detail screen with the wrong employer. The employer id passed along is looked up from a separate list by position, and that lookup can fall out of step with the job the user actually tapped. This is most likely for jobs further down the paged list. Opening a job should always carry that job's own employer, and a test should show this for a job on a later page.

In JobListAdapter the click handler reads "EMPLOYER_ID" from CompanyID.get(position). Its own comment admits this assumes CompanyID holds that job's employer at the same index. With a PagedListAdapter the items come from getItem(position). A parallel list kept by hand has nothing tying it to that paged data, so once a second page loads it can disagree or run short. The fix is to take the employer from the Job itself, getItem(position).getEmployerID(). Keeping CompanyID in sync would only paper over the mismatch. I still need to check whether CompanyID is used anywhere else once this lookup goes.

The test in JobsTest should reach the failing case. "مهندس شبكات" is the last job of the second page, and it only appears once the user scrolls down to it. So the wait loop will call scrollToPosition on rv_activity_job_list to the last adapter item each time, clamped at 0, until the text shows. That scroll is what triggers the next page to load. After tapping it, the test will look at the next started activity with shadowOf and assert its EMPLOYER_ID is "12". That pins the extra to the tapped job, not to an index.